When no cached location is available, the location helper falls back to live updates. Once a fix arrives, it cancels the request but never tells the caller, so anything waiting for a location hangs. The caller's listener should be notified with the received location.

Today the method that takes an OnLocationListener first asks for a cached location. When that result is unusable, or the lookup fails, it calls requestUpdates(). That method builds a LocationCallback. When the callback gets a result, it takes the first location from result.getLocations(), calls cancelRequest(), and then drops the location. The listener never reaches requestUpdates(), so the fallback path can't report anything. I'll pass the listener into requestUpdates() as a final parameter, which lets the anonymous callback capture it. Both call sites, the success branch and the failure handler, will pass it along. Inside the callback I'll call listener.onLocationReceived(local) after cancelRequest(). Storing the listener in a field would also work, but it would outlive a cancelled request and could leak between calls. Capturing it keeps each request tied to its own caller.

Calling after cancelRequest() means the callback is already cleared before the listener runs. Any new request the listener starts won't be torn down by the cancel. A test should drive the failure path and check that the listener gets exactly one location, and that updates are stopped afterwards.